In KillConnectionMessageTypeV1_0.message, the local variable holding the cast KillConnectionParams is named "kills". That reads like a count or a list of kills, not a parameter object, which misleads anyone reading it. The name should say what the variable holds. Behaviour must not change.

Right now message casts the incoming MessageParams to KillConnectionParams and stores the result in a local called "kills". It then reads the connection ID from it and builds a KillConnectionMessageV1_0 with the user ID, the client-authentication flag, the algorithm name and the signature. The name "kills" suggests a collection of kill operations, so it doesn't match what the variable holds, and it sits badly next to the comment about the cast. I'll rename it to killConnectionParams so it matches its type. A shorter name such as "params" would be easy to confuse with the parameter "p".

This is a pure rename inside one method. The cast, the ClassCastException the comment warns about, the constructor argument order and the trailing whitespace all stay as they are. Nothing outside the method refers to the local, so no other code needs touching. No new test is needed. Any existing test that checks the produced message carries the connection ID and the other fields should keep passing unchanged.